In the interest-free loan screen, the field that holds the interest-free loan rate fetched from the gold account response is named `mxdDate`. Its Javadoc says 免息贷利率 (interest-free loan rate), and every use treats it as a multiplier. The misleading name makes the purchase validation, the return-amount preview and the buy request harder to read and easy to misuse, for example by formatting it as a date. The field should be named for what it holds, with no change in behaviour: same validation message, same preview calculation, same request parameters.

The activity keeps a private String field that is filled in the account-response listener from `accountBean.getData().getMianxidaiRate()`. Its comment already calls it the interest-free loan rate. The name `mxdDate` says otherwise. I want the name to match the data so the next person who reads the code does not think a date is being multiplied.

The field is used in four places. The click handler checks it for null and shows "获取活期黄金账户失败" if the account data has not arrived. The purchase request multiplies `tradeCount` by it to build `trade.incomeCount`, and does this twice: once in the HashMap passed to `DESMD5Utils.dsigndispost` for the signature, and once in the `AbRequestParams` actually posted. The text watcher `MoneyEditTextTextChangeListener` multiplies the typed amount by it to produce `returnNum` for `returnTextview`. The response listener assigns it and then re-runs `afterTextChanged` so any input typed before the rate arrived gets a preview.

I'm renaming the field to `mxdRate` and changing nothing else. I considered pulling the duplicated incomeCount expression into a helper, or parsing the rate into a double once. Both would be sensible cleanups, but they change structure and risk making the signed map and the posted params diverge. A pure rename keeps the two expressions textually identical, so the signature still covers exactly what is sent. I'm also leaving `returnNum` and the StringBuilder wrapping alone for now.

Since it is a private field, the rename is local to this class. I still need to search the file for every occurrence, including the null checks, the two `Double.valueOf(...)` calls in the request, the one in the watcher, and the assignment. Missing one would just fail to compile, which is a useful safety net. I should also confirm nothing else in the project reads the field via reflection. That is unlikely for a private field, but worth a quick look.

On edge cases, none of the existing behaviour moves. A null rate still blocks the purchase dialog and clears the preview. Non-numeric input still leaves the preview empty. Input with more than two decimals still shows `R.string.max_decimal_two` while the preview is still calculated. If the server returned a non-numeric rate, `Double.valueOf` would throw as it does today; the rename does not address that.

To check this, a test or manual pass should cover three things. With the rate unset, tapping buy shows the account-failure toast. After the rate arrives, input typed earlier produces a preview equal to rate times amount, formatted to four decimals. The buy request sends `trade.incomeCount` equal to `tradeCount` times the rate in both the signed map and the posted params. Seeing identical results before and after confirms the change is purely cosmetic.